The call-screen favorites fragment gets its app-level dependencies through the old AppEntryPoint. That entry point's accessor names don't describe what they return: landingPageProcessor hands back the ads manager, landingProvider the remote config helper, and soundRepository the analytics events helper. Other feature fragments are moving to one shared Hilt entry point for dynamic modules. This fragment should resolve its dependencies the same way, through accessors named for what they actually provide.

Today FavoritesFragmentCallScreen calls EntryPoints.get with AppEntryPoint in two places. The first is the view-model setup path, where it assigns callScreenRepository and touches favoritesRepository. The second is onInitDependencyInjection, which fills adsManager, remoteConfigHelper and appEventsHelper from landingPageProcessor, landingProvider and soundRepository. A reader can only tell what each field gets by knowing that mapping. It also leaves this module on a different entry point than the other fragments, which now go through com.landetor.classes.di.DynamicModuleDependencies. Those other fragments previously reached the component through AppUtils helpers and casts. This fragment already uses EntryPoints.get directly, so only the interface class and the accessor names need to change. I'm not adding any wrapper. I'll swap the import and both EntryPoints.get calls to DynamicModuleDependencies. Then I'll call adsManager(), remoteConfigHelper() and appEventsHelper() explicitly. The callScreenRepository() and favoritesRepository() calls keep their names.

I still need to confirm that DynamicModuleDependencies actually declares callScreenRepository() and favoritesRepository(). If it doesn't, the fragment won't compile. The bare favoritesRepository() calls discard their result, and I'll leave them as they are. The doc comment warns that the lateinit fields must be set before the adapter is built. So a test should launch the fragment under Hilt and check that adsManager, remoteConfigHelper and appEventsHelper are initialized, with no UninitializedPropertyAccessException. It should also check that the view model gets a non-null callScreenRepository before loading starts.